The task-list parsing in TaskEntity uses confusing local variable names. The sign-in array and its elements are called "sing_array" and "sing_array_obj", which looks like a misspelling of "sign". The same "sing_array_item" name is also reused for items built from "data_list", which have nothing to do with sign-in. Anyone reading the parser can mistake which branch handles which JSON list. The names should say what each value actually holds, with no change to parsing behaviour. The same naming cleanup is wanted in the neighbouring task-list fragment and adapter.

The constructor's parsing checks for a non-empty "sign_list" array first. If it finds one, it builds SignListBean objects from each object entry, reading "reward" and "status" with optInt and skipping non-object entries. Otherwise it walks "data_list" and builds DataItem objects, copying tid, title, t_type, desc, icon, todo, todo_type and status as strings, then logs each item and adds it to data_array_list.

The problem is purely in the names. "sing" reads as a typo for "sign". Worse, the DataItem built in the data_list branch is called sing_array_item, which suggests it came from the sign list. A maintainer skimming this code could easily attach a fix to the wrong branch. I plan to rename sing_array to signArray, sing_array_obj to signObject, and sing_array_item to dataItem. I considered also renaming data_array, data_array_obj and data_array_list to camelCase. They are at least accurate, though, and keeping this pass to the misleading names keeps it easy to review. Those can follow later.

Nothing about behaviour moves. The null and length checks on signArray stay as they are. Skipped non-object entries still leave the bean list shorter, or empty, while the row keeps type 2. The string handling of the inner status stays, and the Logger.debug call still prints the item's toString. Every use of a renamed variable is local to its loop or branch, so the compiler will flag any reference I miss. The sibling cleanups go with this: in RedTaskTabFragment, "reponse" becomes "response", the account listener gets a clearer name, and jsonObject1 becomes dataObject. In TaskListAdapter, the view_type_1/2/3 constants get names for login, sign and task rows, and change() becomes formatSeconds. For those public names I still need to check callers elsewhere in the project.

Since this is a rename, the tests should fix the existing output. A "sign_list" with mixed object and non-object entries should give a type-2 row with only the object entries as beans. An empty or missing "sign_list" should fall through to "data_list" parsing. A numeric "status" inside a data item should come back as its text form. formatSeconds should still turn 3725 into 01:02:05 and 360000 into 100:00:00.